The coordinate converter accepts and produces invalid values. Minute and second fields well past 60 are not rejected. A degrees-and-minutes longitude with zero degrees, such as "0 30", comes out negative. Southern or western values beyond 90 or 180 slip through the overflow check. When formatting to degrees/minutes/seconds, values close to the next whole minute show 60 seconds instead of carrying over. Parsing should reject out-of-range parts and keep the right sign, and formatted output should never show 60 seconds or 60 minutes.

In the longitude parsers, minutes and seconds are first converted to fractions of a degree: minutes divided by 60, seconds divided by 3600. The range check then compares those fractions against 0..60, the bound for raw minutes. In practice that accepts almost anything, so "10 90" parses. The bounds have to be in the same units as the values checked: 0..1 for the minute fraction and 0..60/3600 for the second fraction. I keep the conversion as it is and only fix the limits. In the degrees-minutes parser, the sign comes from `longitude > 0`, so a zero degree part always takes the negative branch and "0 30" gives -0.5. Reading the sign from the degrees string (`startsWith("-")`) handles 0 and -0 correctly.

In the latitude and longitude parsing further down, the sign is applied before the "90º with non-zero minutes" overflow test, so `latitude > 90` and `longitude > 180` only catch positive overflow. Values like S 90º30' or W 180º30' pass. Comparing the absolute value covers both hemispheres.

For output, seconds are computed as a double and then rounded by DecimalFormat's HALF_EVEN. Anything from 59.5 upward rounds to "60". I carry before formatting: when `_seconds >= 59.5`, I set seconds to zero and bump minutes, and if minutes reach 60, I reset them and bump degrees. Tests should check that "0 30" gives +0.5, that minutes or seconds over 60 are rejected, that S/W values just past the limit are rejected, and that a value a hair under a whole degree formats as the next degree with 00'00". The carry can push degrees past 90 or 180 at the extremes, so I still need to look at how the formatter's callers handle that.